Adding an object to Overlap2DDetector after the detector has already been queried fails. The underlying STRtree refuses inserts once it is built, so the object is not added as expected. Callers should be able to mix adds and overlap queries in any order. Each query should see every object added so far.

Today add() records the envelope in the envelopes map and then calls tree.insert directly. Its comment admits this depends on compile() having rebuilt the tree before the next insert. Once the tree has been built (the compiled flag is set, and a query probably builds it), a later insert is rejected. I considered making callers call compile() before every add, but that is the same fragile assumption. Instead, when compiled is true, add() builds a fresh STRtree and refills it from the envelopes map. Otherwise it keeps the cheap direct insert. Since the map holds one envelope per object, refilling also drops the duplicate entry left when an object is added twice. I'll note that in the class comment.

getOverlaps(Envelope, Object) should call compile() before querying, so it works on a consistent tree after fresh inserts. Building the tree on every add after a query costs more, but it happens only on that transition. The test adds D after the existing pair query and expects getOverlaps("A") to return B and D.